List rows across the app are tagged with bare integer codes (0 for a header, 1 for a single button, 3 for a multi-line button, 2 for a news entry). These are passed to the row objects and returned from the adapters' item-type methods. Nobody can tell what a call site means without reading the adapter, and a typo gives a wrong row type with no warning. Every call site should say which kind of row it wants in a form a reader understands, and rendering should not change.

In SelectVoting, the rows built for the "select voting" header, the "empty voting" message and the network-error message all pass 0 as the VotingHeaders type. Each published survey row passes 3. The same habit runs through Questions, Voting (which also uses 1 for answer options), QuestionGroup, Speakers, Networking and PosterTopicInfo. The adapters fall back to 0 in getItemViewType, and NewsAdapter assigns 2. The only real problem is readability and fragility: the meaning of each number lives only in the adapters' switch logic.

I'll use the named constants on the row classes: HEADER_TYPE, SINGLE_BUTTON and MULTI_DOWN_BUTTON on VotingHeaders and Headers, HEADER_TYPE on ConversationObj, and HEADER_TYPE and NEWS_BUTTON for the news rows. Those classes need to declare the constants if they don't already. Each constant must equal the old literal, so view-type dispatch and layouts stay exactly as they are. I prefer this to an enum because getItemViewType must return an int, and an enum would force conversions in every adapter. Every hard-coded literal has to go in the same pass, including the adapters' defaults, or the cleanup is half done. A reasonable test checks that each constant still holds its old value, and that a SelectVoting list renders one header followed by multi-line survey rows.